The item-alignment helpers still use a homegrown notion of layout and item bounds, with methods like startOffset(), endOffset() and size(). Snapping layouts work with the Snapper library's layout info. The start, center and end alignment should work directly on Snapper's layout and item info, so callers don't need an adapter in between.

ItemAlignment holds three private lambdas typed as (LayoutBounds, ItemBounds) -> Int. Start returns the layout's start offset. End subtracts the item size from the end offset. Center adds half of (end − start − size) to start, and integer division drops any odd pixel. Today these call startOffset(), endOffset() and size() on our own bound types. I want the same math running against SnapperLayoutInfo and SnapperLayoutItemInfo. I'll import them under the existing LayoutBounds and ItemBounds names, so the lambda signatures and the public accessors such as startAlignment() don't have to change. Only the bodies move to startScrollOffset, endScrollOffset and size. Snapper marks these APIs experimental, so the object needs @OptIn(ExperimentalSnapperApi::class). That beats sprinkling opt-ins on every caller.

Once nothing depends on the old bound types, they can probably go, but I still need to check for other users. The Snapper dependency must already be on the module's classpath. A test should pin down each alignment for both even and odd leftover space. For example, center must round toward zero when end − start − size is odd, and end must give end − size even when the item is bigger than the layout.